The todo form's empty-title test only checks that nothing gets added. It never checks that the priority, due date, assignee and reminder rows show their placeholder words ("Important", "Due Date", "Assign to", "Remind me") when no value is set. If those words go missing, users see blank rows and no test fails. The tests should pin these placeholders down.

In anEmptyTitleAddsNothing, the test opens the form from a chat entry, taps btn_right_text, and asserts that the board has no todos. By then the form is open with no values set, so it is a natural moment to check the row labels. Since no value is set, the words should be hints on tv_priority, tv_due_date, tv_assign_name and tv_remind, not their text. I read each one with getHint() wrapped in String.valueOf, so a missing hint shows up as "null" in a clear failure message rather than throwing a NullPointerException.

I put the checks before the click, while the form is untouched. That fits with the wider work of asserting visible labels in other screen tests, such as the search filter, account switch, dashboard and contacts search. I probably need to confirm that the layout or the screen code sets these as hints, because the assertions depend on that. The test pins down the exact strings "Important", "Due Date", "Assign to" and "Remind me".